When the app crashes while an unsaved article is being edited, the crash handler tries to save it. A new article with no id gets added and then also sent as an update with an empty id. New articles should only be added, and updates should happen only for articles that already have an id.

In the uncaught exception handler, an edit with an empty id goes through checkEditData. If it passes, status 90 is set and ArticleApi.add is fired with two retries, inserting the result through ArticleDao. Nothing stops the code after that, so it falls through to the shared update path. That path sets status 90 again and calls ArticleApi.update with the same editData, whose id is still empty because the add result is never awaited. The simplest fix is to return right after subscribing to the add, which makes the two branches exclusive. Waiting for the add and then updating with the returned id would be pointless, since the add already carries the data, and the process is dying anyway.

Edits with an id must still reach the update unchanged. Empty data must still bail out before anything is sent. A test should confirm that add alone is called for new data, and update alone for existing data.